The account-switching screen calls the shared button and tip-dialog widgets with argument names that don't match the ones other screens use for those widgets, so the module probably fails to compile. The calls should use the widgets' real names, and the screen's behaviour should stay the same.

UpdateUserScreen passes `tx` and `onChange` to GradientButton, and `content` and `click` to both TipDialog calls (switch account and remove account). Other call sites across the project are settling on other names. GradientButton gets `text` and `onClick`. TipDialog gets `show`, `context` and `back`, with `isOneButton` or `isPositive` as flags. BackIcon gets `back`. The names here look like leftovers from a different widget signature. I'll match the names the other screens converge on, since the widgets are shared and adding alias parameters would keep the confusion going. I still need to check each name against the widget declarations in com.ls.common.widget. `context` is an odd name for dialog text, but I'll match it rather than rename the widget.

Only the argument names change. The lambda bodies stay exactly as they are. The `isRemove` branch still only leaves delete mode on "完成" and never logs in. The token guards in both dialog callbacks still skip the current login. Because these are named arguments, order doesn't matter. The main check is that the module compiles. A UI test should confirm three things: confirming the switch dialog still switches to a different account, confirming the remove dialog still removes a non-current account, and "完成" never triggers a login.